On the home carousel, the startup prompt sequence still relies on the old GDPR prompt path and the old view-history education hook. The consent check should go through the consent-status retrieval flow. The view-history education step should show the profile tab tooltip instead. This keeps home-screen prompts consistent with how consent and education are handled now.

In showNextPrompt, the first branch calls ConsentHelper.tryShowGdprPrompt(this). Later in the same chain there is already a branch calling ConsentHelper.tryRetrieveConsentStatus(this, true), which forces use of the consent library. I want the first check to use the same retrieval entry point, so I call tryRetrieveConsentStatus(this) without the force flag. It still logs "attempting to show GDPR consent prompt". If it returns true, it still takes this call's turn and blocks the later prompts. I should check that tryRetrieveConsentStatus's default for the second argument is what I expect, and that it reports whether it is actually showing something.

The view-history education step keeps going through bottomNavUiPresenter.showEducationOverlay, but it now gets ViewHistoryHelper::showProfileTabTooltip instead of tryShowViewHistoryEduOnHome. The new function's signature needs to match what showEducationOverlay expects. Callers of the old function elsewhere probably need updating, or the function retired. A test should confirm the order of prompts: consent first, and the tooltip only when the earlier branches decline.